When the Robolectric host that replays GPS fixes from a file shuts the activity down, the score the app sends to the ranking server on pause or stop never arrives. Background uploads are still queued or running when the activity is destroyed and the process exits. Shutdown should wait until pending uploads reach the server, and ranking tests need a reliable way to wait for them too.

Right now the host runs the activity lifecycle as one chain: pause, stop and destroy back to back. The score uploads are AsyncTasks. Their doInBackground runs on AsyncTask's serial executor, and their onPostExecute is posted to the main looper. With Robolectric's main looper idled only by hand, nothing waits for those tasks. Destroy comes and the run ends before the HTTP call lands. Also, anything a task's result starts, such as a follow-up task, never runs.

I'll split the chain and wait between stop and destroy. The waiting has to be reusable, because the new ranking tests also need to flush ScoreHttp and UpdateNameHttp calls. So I'll make it a static method that a test can call. Because SERIAL_EXECUTOR runs jobs in order, I can queue an empty FutureTask behind the real work and block on it with a 30-second limit. Once it completes, every task queued before it has finished its background part. Then I idle the main looper so onPostExecute runs. A result can start another task, so I repeat this a fixed small number of times, three, instead of looping until the queue is empty. That keeps a task that keeps queuing work from hanging the run. A test should check that scores sent through the real tasks show up in the server's list.